The Java lambda that draws the "Edit ABS metadata" icon no longer compiles. The Kotlin property `AudiobookScreensKt.fallbackIcon` that caches that icon is no longer a public field. The icon should still be built once, cached and shown, and the project needs to build again.

In case 25, `UiStringLambda` reads `AudiobookScreensKt.fallbackIcon` as a plain static field. If it is null, the lambda builds the vector with the path and image-vector builders and writes the result back to that field before passing it to `O.W_2.b`. On the Kotlin side, `fallbackIcon` loses `@JvmField` and is now typed `p0.f_2?`. Java therefore sees only the generated getter and setter, and both the read and the write stop compiling. I could put `@JvmField` back, but the Kotlin file is being reworked on purpose, so I would rather follow the property through `getFallbackIcon()` and `setFallbackIcon(...)`. The `p0.f_2` type now matches the local variable, so no cast is needed.

The lazy build-and-cache logic stays as it is, including the null check. If two compositions race, the icon is only built twice, which is harmless. A test should check that the first composition builds and stores the icon and that later ones reuse the same instance. It should also check that the content description is still "Edit ABS metadata". Any other Java code that touches this field probably needs the same change.